The battery-optimization exemption action still casts its target to an opaque type, `c.g_2`, and calls an unclear method `D`, so a reader can't tell what launches the settings request. It should go through the Compose activity result launcher by its real type and method, so the intent and its launch path are readable and easy to maintain.

In `IdentityActions`, the branch that handles the battery-optimization request builds an intent for "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with data "package:" plus the package name. It then casts `this.target` to `c.g_2` and calls `D(intent)`. The object stored in `target` is probably the launcher from a Compose `rememberLauncherForActivityResult` call, and `D` is probably its launch method. I want to cast to `ManagedActivityResultLauncher` and call `launch(intent)`, which needs the import. The same cleanup is under way elsewhere, for example `BitMatrix` and `AndroidImageBitmap` in the screen content, so this fits that pattern.

The behaviour should not change. The intent, its data URI and the `Unit.INSTANCE` return all stay the same. What I still need to look at is where this action is created, to confirm the target really is a `ManagedActivityResultLauncher`. If it isn't, the cast fails with a `ClassCastException` at click time. A test should check that invoking this kind calls `launch` once with an intent carrying that action and the `package:` URI.